The exam document detail view model no longer builds against the current versions of the scan file cleaner, the watermark remover and the image bitmap helper. Their APIs have moved on, and this screen still calls them the old way. The view model must compile again and keep the same delete, export and bitmap-loading behaviour.

Today the view model attaches its done callbacks by calling setListener on ScanFileCleaner and on WatermarkRemover. It loads the cut file's bitmap through ImageBitmapHelper.loadBitmap. Those classes probably now expose the callback as a plain writable listener property, and the helper's Uri-based loader probably goes by a more explicit name. So these call sites are the only thing stopping the build. I plan to assign the anonymous DoneListener objects straight to listener, and to call loadBitmapFromUri with the same context, Uri.fromFile(file) and true arguments. I don't want a shim that brings the old setter back, because matching the new API keeps the callers idiomatic.

Behaviour should stay the same. onFinished still posts the PROGRESS_DELETE or PROGRESS_EXPORT pair and clears deleteTask or exportTask. The listener is still set before verifyAndStart or start runs, so the safe-call on a null task still falls through to the false branch. I still need to confirm that loadBitmapFromUri treats the boolean flag the way loadBitmap did. A quick test should check that the finish callbacks post the right progress pair and reset the task.